The Robolectric tests never check what a pull-to-refresh does when the device is offline. Both the highlights list and the schedules list should, when pulled with no network, make no request and stop their spinner rather than leave it turning. Pulling a list and going offline are also clumsy to do from a test today, and that code is copied between test classes.

Right now HighlightsTest simulates a pull by reflecting into SwipeRefreshLayout's private mListener field and calling onRefresh directly. It never sets the spinner running first, so it cannot tell whether the app stops it. MainActivityTest turns the network off inline by fetching ConnectivityManager from RuntimeEnvironment and calling setActiveNetworkInfo(null) on its shadow. SchedulesTest will need both steps as well. I'll move both into the shared TestApi helper class so that each test reads as pull(refresh) and offline().

The pull helper has to act the way a user gesture does. It calls setRefreshing(true) before invoking the listener. Only then can a test assert isRefreshing() is false afterwards and show that the offline path clears the spinner, not that it was never set. Reflection on mListener is still needed because SwipeRefreshLayout exposes no getter, so it throws ReflectiveOperationException. Callers declare throws Exception. The tests should pin down the offline case in both lists. After offline(), a pull leaves the spinner stopped. Probably the request counters should stay put as well. For the highlights list that comes after the online pull has already been waited on. MainActivityTest just switches to the shared offline() and drops its now-unused imports.